In the "@ me" message list, a message with no mentioned users shows no body text, or sometimes another row's text as the list scrolls. This happens both for posts (type "1") and for reply-style entries. Every row should always show its own content. Plain posts should show their text, and replies should read "回复@<my username>:<content>".

In `onBindViewHolder`, the type "1" branch sets `holder.tvContent` only inside the `!ListUtil.isEmpty(atuser)` block. There it builds a colored `SpannableString` via `LocalUtil.setSpanColorStr` with "#FF4A7EC4". The later branch that uses `content` and `image` is built the same way around its own condition. When that condition fails, nothing is written to `tvContent`. Because RecyclerView recycles holders, the view keeps whatever the previous binding left. The result is blank text or another message's text.

I'll add an else to each branch. For type "1" it sets the raw `dcontent`. For the reply branch it builds "回复@" plus the username from `SharePrefUtil.getString(context, "username", "")`, then ":" and `content`. That matches how a reply to the current user should read without mention spans. Setting plain text up front and overwriting it in the span path would also work. The else keeps each branch's two outcomes side by side and avoids a redundant `setText`. An empty stored username still yields "回复@:" plus the content, which is acceptable. A test should bind a row that has mentions and then a row without them to the same holder. It should check that `tvContent` shows `dcontent` or the reply string, not the earlier spanned text.